The cast settings screen does not work as intended. Its fragment refers to helper types under unclear short package names for view lookup, the view-model delegate, coroutine launching and the preference listeners, and the project does not resolve them. The screen should build against the standard AndroidX, Kotlin and coroutines APIs and the app's own binding and listener classes. Once it runs, the four switches and the popup-duration row should show the stored cast settings, and toggling a switch should save it. The screen should also keep its current lookup order and error reporting.

Right now the fragment's constructor builds a `ComponentHolder` from a `ClassReference` for `SettingsViewModel` plus three `SettingsCastOwnerSupplier` producers with indexes 0, 1 and 2. `onViewCreated` walks the layout with `ColumnIndexes.findChildViewById`, updating `missingId` before each lookup so that a missing view can be reported. It then launches the start collector through `CoroutineLauncher.launch(scope, null, block, 3)` and assigns the listeners. None of those helper names point at anything real, so the fragment cannot compile as written. The job classes it depends on are also not defined as launchable values yet.

The delegate maps directly onto `ViewModelLazy`, which takes the class, the store producer, the factory producer and the extras producer in that order. The producers are built in the order store, extras, factory, so the factory must go third and the extras fourth. Each producer keeps its index. I want the existing comment about this to stay true. The class reference becomes a `KClass` from `kotlin.jvm.internal.Reflection`. The view lookups become `ViewBindings.findChildViewById`, and the nesting, the ids and the `missingId` bookkeeping stay exactly as they are.

For the launch, the trailing 3 looks like a defaults mask covering both the context and the start arguments. So I will write it out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is clearer than copying the mask, and it matches what the toggle handler does with the view-model scope. The collector still starts before the listeners are assigned. I am also moving the listener imports to `app.settings2`. The field on `SimplePreference` that receives the click listener is `helper`, not `onClickListener`, so both assignments to the action and hidden preferences change to `helper`. I still need to look at the widget to confirm that this field is the one it dispatches clicks through.

Several things outside this fragment have to change with it. The binding needs a real class in the `bindings` package with fields in id order. The toggle handler has to implement `Function1`, return `Unit.INSTANCE` and launch through the view-model scope. `UpdatePatternFlags`, `DeleteGamePatterns`, `ApplyFlagTransaction` and `ApplySoundTransaction` need to exist as suspend lambdas that the Java code can construct. `ApplyFlagTransaction` writes flag variant 14 and `ApplySoundTransaction` writes variant 15. The two pattern-flag functions should run through `CoroutinesRoom.execute` when no transaction is open. The collector should stop discarding emissions and push the state into the four switches and the popup summary.

Some edge cases need care. The root cast to `CoordinatorLayout` still throws if the layout changes, and I am keeping that behaviour. The collector now calls `setChecked` while the listeners are attached, so I need to check whether `SwitchPreference.setChecked` fires `onCheckedChangeListener`. If it does, each emission could trigger another write. The popup summary treats any duration that clamps to 31 as "until dismissed"; every other value goes to the plural string.

A test should check that each switch reaches the right job. Variant 0 on the fourth switch should launch the sound job, variant 1 on the third the pattern-flag update, variant 2 on the second the game-pattern job, and variant 3 on the first the popup flag job. It should also check that a state emission sets all four switches and the summary, using durations on both sides of 31. Finally, a layout missing any one id should fail with that id.